Heart reactions that fans post in chat are received but never go any further. In ChatManager, the code that handles a heart post reads the heart level and point count and then stops, because the hookup to the call engine is commented out and waits on CallEngine. Heart reactions should reach the fan-call side again on the message's channel, so that calls see them as they did before.

Today ChatManager has its CallEngine import, its Koin-injected `callEngine` field and the `sendHeartReaction(heartLevel, numPoint, channel)` call all commented out with "boot: waits on CallEngine" markers. So when a heart post arrives, `heartLevel` and `numPoint` are parsed, defaulting to 0 when they are missing or not numeric, and then thrown away. Only `LocalizedStrings.messageFlow.tryEmit(postItem)` still runs afterward. CallEngine now resolves, and HomeActivity restores its own CallEngine and CallLifecycleLogger wiring at the same time. So I can turn the ChatManager pieces back on: the import, the `by inject(CallEngine::class.java)` field next to the Gson, PreferenceStore and ReminderSync injections, and the call itself. I keep this as plain re-enablement rather than adding a new route for reactions.

One detail: `channel` here is probably nullable, while `sendHeartReaction` probably wants a non-null String. I pass `channel.orEmpty()` so a missing channel becomes an empty string and does not break the build or crash. Whether CallEngine treats an empty channel sensibly still needs a look. CallEngine must also be registered in a Koin module, or the lazy inject fails the first time a heart arrives. A test should pin down that a heart post calls `sendHeartReaction` with the parsed level and points (0 when they are missing) and with an empty channel when none is set.